The Hilt setup base class for the fixed-layout EPUB page fragment is very hard to read and maintain. It calls Hilt's context wrapper, component manager, view-model factory helper and state check through unclear short names, and one flag comes from an unrelated logging package. The injection step also casts the component twice through an intermediate type. I want the class to use Hilt's public, descriptively named API and to inject the EPUB session through the fragment component directly. Behaviour must stay the same: same single-attach rule, same error message, one component per fragment, and one-time injection.

Right now BaseHiltFragment implements an interface whose single method is k(). It keeps a volatile manager built lazily under componentLock and a context-wrapper field built in initComponentManager. The types involved (m_2, h_2, k5_2, d_2) have names that tell me nothing. contextAttached is set from org.slf4j.helpers.h_2.x0, which is an odd place to get a fragment-context flag. onAttach rejects a reattach to a different activity by comparing h_2.b(componentManager) with the activity and passing the result to k5_2.z along with the "onAttach called multiple times with different Context!" message. inject() casts k() to ReaderFragmentComponent and then casts that to FragmentComponent to reach singletonComponent.epubSessionProvider.

The problem is readability and coupling. Nobody can tell from these names what each call guarantees. These calls line up one for one with Hilt's public pieces: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager with its generatedComponent() method. I am switching to those instead of keeping the current types and only adding comments. The public factory returns a ContextWrapper, not a concrete wrapper class, so the componentManager field has to become ContextWrapper anyway. findActivity accepts a Context, so the onAttach comparison still works on that field.

Renaming k() to generatedComponent() is required by the interface. It also means the call to k() in inject() needs updating. The body keeps the same double-checked locking: an outer null check, a synchronized block on componentLock, and an inner null check before constructing FragmentComponentManager(this). That way concurrent calls still end up sharing one manager. onGetLayoutInflater still wraps each cloned inflater in a fresh wrapper instead of reusing componentManager, so that behaviour stays.

In inject(), the double cast looks unnecessary. The only thing it uses is singletonComponent from FragmentComponent, which is already imported from app.context. I will cast generatedComponent() straight to FragmentComponent. This probably also removes a needless ClassCastException risk if the runtime component is not a ReaderFragmentComponent. I still need to check whether ReaderFragmentComponent is referenced anywhere else before treating it as unused. The injected guard stays, so the session is assigned once even if inject() runs from more than one lifecycle path.

Edge cases: in onAttach, when componentManager is still null, the check passes and initComponentManager then builds the wrapper. When the field is non-null, only the same activity passes. The message text must stay exactly as it is. contextAttached is now fed from isFragmentGetContextFixDisabled. The getContext override that reads it is probably elsewhere in this class, and I need to confirm its logic still fits that meaning. It should, since the value comes from the same check, now under a readable name.

Tests should pin down several things. Attaching to a second, different activity throws an IllegalStateException carrying the existing message, and reattaching to the same activity does not. Repeated calls to generatedComponent() return the same component object. inject() sets epubSession on R2FXLPageFragment exactly once and leaves it unchanged on a second call. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Finally, the build should confirm that no remaining caller still refers to k().